The switch-config path in DebugFlags2 reads the danmaku switch configs, but ConfigHolder has nowhere that holds them. That path needs an observable portrait danmaku switch config it can read and watch. Until something sets it, that config should be the defaults.

ConfigHolder currently keeps listeners and JSON-backed config, with addListener and removeListener over a thread-safe list. It has no place for the danmaku switch configs that the DebugFlags2 switch-config path expects to read. That path probably wants to observe changes rather than poll. A MutableStateFlow of ConfigContentBean fits this: it always holds a current value, starting from a default ConfigContentBean(), and collectors see later updates. The listener list could serve instead, but it would need its own storage and would give no initial value.

I nest a small DanmakuSwitchStore class with a portrait flow and expose a single store instance through @JvmField, so Java callers reach it as a plain field. Grouping the flow in a store leaves room for a landscape entry later without reshaping the API. The edge case is reading before anything is set: the reader must get defaults, not null. A test should pin that the initial portrait value equals a default ConfigContentBean and that an assigned value can be read back. I still need to check that the DebugFlags2 reader actually uses ConfigHolder.store.portrait.